The banner deserializer fails on responses that the backend legitimately sends. When the top-level "code" field is absent, deserialization throws. When a banner item carries an explicit JSON null for "id", "photo" or "title", reading it as a string also throws. A missing or null field should instead be tolerated: "code" left unset, and the item fields set to empty strings, so the home screen banners still load.

Right now `DefaultHomeGetBannerNullAdapter` already guards "massage" with a null check but calls `root.get("code").getAsString()` unconditionally. A response without "code" therefore hits a null dereference. Inside the data array, each item's "id", "photo" and "title" are only checked with `object.get(...) == null`. That covers an absent key but not a key present with the value null. Gson hands back a `JsonNull` element for that case, and `getAsString()` on it throws, so one bad banner item kills the whole parse. The existing comment says absent values become "", and I want JSON null to count the same way.

I'll mirror the "massage" pattern for "code": only set it when present, leaving the field unset otherwise, rather than inventing a default. For the item fields I'll extend the existing ternaries with `isJsonNull()` and update the comment to match. I could build a shared helper, but three short inline checks keep the file consistent with how it reads today. The "massage" and "code" checks still only handle a missing key, not a JSON-null value, so that may be worth a separate look.

Tests should cover:
- a response missing "code" deserializes without throwing
- items with "id": null, "photo": null or "title": null yield empty strings
- normal values still round-trip unchanged